Loading test resources from the LbeCameraTest folder on external storage crashes when a category folder exists but cannot be listed, for example because storage permission is missing. The loader should give up gracefully in that case, the same way it does when the folder is absent.

In loadSdcardResources, I build the path from the external storage directory plus "/LbeCameraTest/" and the category. When the folder is missing I return null, but when it exists I call dir.list() and loop over the result at once. File.list() returns null when the path cannot be read as a directory or an I/O error occurs, such as missing read permission on external storage. In that case the for loop throws a NullPointerException. The exists() check alone does not cover this.

The fix is a null check right after list() that returns null. Callers already have to handle null for a missing folder, so I reuse that contract. An empty list would also work, but it would make "unreadable" look like "no items" and break the meaning already in use. I also update the method comment to state the new case. A test should cover an existing but unlistable directory and expect null back with no exception.